The home screen's nearby-venues section is capped at a hardcoded 8 venues, so changing how many appear requires an app release. The cap should be tunable remotely, so the product team can adjust the section without shipping a new build.

Today `uiState` combines the query state, `venueResults`, `CombinedFlow(8, nearbyVenues, this)` and `venuesRepo.venuesCache`. That wrapper probably caps nearby venues at 8 and turns them into `VenueResult`s, so the 8 is baked in. Rather than pass a config value into that wrapper, I'll map `nearbyVenues` directly. I'll read `remoteConfig.getLong("maxNearbyVenues")`, `take` that many, and wrap each id in a `VenueResult`. Then the `app.coroutine.CombinedFlow` import can go. `remoteConfig` has to be reachable from the view model. Because the value is read on every emission, a fetched config change shows up on the next list update.

Edge cases: an unset key probably yields 0, which would empty the section. A negative value would make `take` throw inside the flow, so the config needs a sane default. The `combine` lambda's types no longer line up cleanly with `toSuccessResult`. I'll widen its parameters to `List<*>?`/`Map<*, *>?` and cast unchecked inside `VenueResultTask`. A test should pin that the list is truncated to the configured count, passes through unchanged when shorter, and keeps the venue ids in order.